ProgressCollector no longer lines up with the collector interface it implements. That interface takes emit as a plain method with an explicit continuation, so the pager's callers cannot pass item-index and scroll-position progress through it. Emitting should work in that form and keep today's handling of each value.

Today ProgressCollector overrides d as a Kotlin suspend function and decodes each value there: for kind 0, a Triple of item index, scroll position and total. The interface oi.i_2 probably declares d in the served form instead, with the continuation (we.c_2) as a real parameter and an Any? result. I need to check that we.c_2 is a Continuation, because the bridge depends on it. I will override d in that form and move the existing body, unchanged, into a separate suspend function. d then starts that body with startCoroutineUninterceptedOrReturn on the caller's continuation. VipViewModel's fetchQuota bridges the same way.

Rewriting the body as a hand-made state machine would be fragile, so the bridge is the better choice. If the body completes without suspending, d returns its result at once. If it suspends, d returns the suspended marker and the caller's continuation resumes later. Unlike fetchQuota, I am not adding a resumption-frame check. Whether any caller hands a frame back to d still needs a look. A test should emit a kind-0 triple and confirm it is processed and returned synchronously, and should also cover a suspending path that resumes the caller.